The pulsing key icon in the header's right menu doesn't stop when asked. Calling stopAnimatingKeyIcon, or disabling the right menu icon, cancels the current fade, but the icon soon starts pulsing again, so it can't be paused or hidden reliably. Enabling the icon again should still restart the pulse. Separately, each call of the short hide timeout leaves a background timer thread running after its one job is done, so threads pile up the more the header is used. Stopping should stick until re-enabled, and the timeout should clean up after itself.

The key icon pulse is a self-perpetuating chain. fadeInKeyIcon animates rightMenuKeyIcon towards full opacity and, in its listener's onAnimationEnd, calls fadeOutKeyIcon. fadeOutKeyIcon fades to 0.1 and, in its onAnimationEnd, calls fadeInKeyIcon(null). stopAnimatingKeyIcon and the disabling method both rely on keyIconAnimator.cancel() to break the chain. But a cancelled animator still delivers onAnimationEnd after onAnimationCancel, so cancelling fires the end callback, and that callback schedules the next half of the pulse. In the disabling path the 300 ms fade to 0 is started right after the cancel. Because of the end callback it probably has to compete with a new pulse, so the icon can come back.

Rather than untangle listener ordering, or try to tell a natural end from a cancel inside each listener, I want one explicit piece of state: a boolean keyIconStopped. The stop and disable paths set it to true before they call cancel. Both onAnimationEnd callbacks check it and only chain to the next fade when it is false. Anything that legitimately starts the pulse clears it: fadeInKeyIcon, fadeOutKeyIcon, and enableRightMenuIcon. That way, re-enabling resumes normally, whether it restarts the stored keyIconAnimator or falls back to fadeInKeyIcon(300l). Clearing the flag in the fade methods is what makes them the "go" entry points. This is simpler than nulling out keyIconAnimator, because enableRightMenuIcon depends on it still being set.

Edge cases: fadeInKeyIcon may jump straight to fadeOutKeyIcon when alpha is already 1, and both reset the flag, so that still works. fadeOutKeyIcon's onAnimationCancel has its own body. I should re-read it to make sure it doesn't restart anything on its own, because the flag only guards onAnimationEnd. Everything runs on the UI thread, so a plain field is enough here.

The second problem is in hideAfterLittleTimeout. Every call creates a new Timer, and each Timer owns a background thread that stays alive until the Timer is cancelled. A one-shot schedule of 500 ms never cancels it, so each call leaks a thread. I'll cancel the timer at the end of the task's run, after the work has been posted to the UI thread. The local then has to be final so the anonymous TimerTask can reference it. A Handler with postDelayed would avoid the thread entirely, but cancelling keeps the change minimal and leaves the existing behaviour as it is.

A test should check a few things. After stopAnimatingKeyIcon, the icon's alpha stops changing and no further fade starts. After the disable path, the icon ends at alpha 0 and stays there. enableRightMenuIcon afterwards resumes the in/out pulse. Repeated calls of hideAfterLittleTimeout should not grow the number of live timer threads.